NetworkChangeListener is still written against the old message bus package and its old send call. Since the bus types now live in a different package with a renamed sending method, the listener no longer compiles. It must again send the connect command when a network connects.

Today NetworkChangeListener imports ActionFilter, MessageBus and Subscribe from the messagebus package. When the active network is connected it calls dispatcher.send with CHECK_SETTINGS_AND_CONNECT.asMessage(). Losing the connection sends nothing. The bus classes are being moved into the policyhelpers package, and the sending method is called sendMessage. Other listeners, such as the device admin and Exchange handlers, are being moved the same way, so this class has to follow. I could leave a forwarding send method on the bus. But every caller I know of is switching to sendMessage, so a second entry point would only linger.

The fix is small: point the imports at the new package and rename the call. Behaviour must not change. Only a connected network dispatches the command. Any other receivers of this class still need a look. A test should check that a connected network sends exactly one CHECK_SETTINGS_AND_CONNECT message through sendMessage, and that a disconnect sends none.